The manager dashboard's error screen does not compile against the screen that builds it. Nearly every constructor parameter is typed as a generic mutable UI state or an unclear placeholder type, so the flags, texts, photo URI, camera launcher and read-only request states that render passes in do not fit. The back handler and error banner calls also do not resolve. The comment on the banner is wrong too: its OK for an ordinary error reloads the dashboard, and a 401's OK goes to navigator. The screen should build cleanly and route those actions as the comments describe.

Right now ErrorScreenContent declares almost every state parameter as MutableState<UIState>: the dismissal flag, retryState, the per-request states and the menu, sheet and drawer toggles. Others have types whose meaning is unclear, like d.h_2 for the launcher, kotlin.jvm.internal.A_2 for focusRequester and keyboardController, FieldChangeHandler for contentPadding, and RetryOrSettingsAction for sectionListener. Content registers back handling through D5.d_2.c, which is also unclear. It ends with a call to ErrorBanner using parameter names that the banner does not have.

The cause is that these types never matched what the callers and the helpers really use. render now wraps each view model request state in rememberUpdatedState, so it hands over State<UIState<*>> values, not MutableState<UIState>. DismissLambda takes a MutableState<Boolean>, so dismissedFlag has to be a Boolean flag. ManagerContentLambda takes its message text as MutableState<String>, so retryState is a String state. The camera launcher is a ManagedActivityResultLauncher<String, Boolean>, and dismissibleState holds the photo's Uri?, which matches the first parameters that HomeScreenContent takes. So I will type each parameter from what it actually carries. Request states become State<UIState<*>>, including alertState. The toggles become MutableState<Boolean>. Icon, label, badge and footer texts become MutableState<String>. progressState becomes a list state. The plain callbacks become function types.

For the sections, I considered keeping a generic lambda class and casting at each call. But each loading slot does different work, so it fits better to have the retry slot go through actionResultHandler and the other sections' back slots go through StateUpdateHandler. The quaternary section stays on ManagerContentLambda, since that is the timesheet decision's slot. The slot classes implement the (Boolean, Any?, Composer, Int) shape, and ComposableContentLambda is a plain class too. ErrorContent expects composable function types, so every snackbar and back slot gets an explicit cast to @Composable (Boolean) -> Unit or @Composable (Boolean, Any?) -> Unit. The comment that mentions the section lambda's name has to follow the rename. Back handling becomes a real BackHandler call with the remembered DismissLambda. The first argument stays false, and I want to check later whether that is what we mean.

The banner call needs its real name and named parameters: hasError, isUnauthorized, message, onUnauthorized, onRetry and content. The routing then reads clearly. navigator is the 401 action, and folderName, an ItemActionLambda over actionHandler that calls loadDashboard, is the OK for any other error. The old comment said the banner's logout went through actionHandler and never used navigator, which is backwards, so I will rewrite it and the comment above the call. content also needs a cast to @Composable () -> Unit.

There are edge cases to keep in mind. hasTimeout only reflects the 401 check, while the message wording comes from the text, so isUnauthorized and the message can disagree. The existing comment already says so, and I will keep it. The five error states are read by position in three collectors, so changing only their types, and not their order, is deliberate. Imports have to follow: State, BackHandler, ManagedActivityResultLauncher and Uri come in, and the placeholder imports go out.

Beyond compiling against render's arguments, a test should pin down a few things. A back press calls onDismissClick only while dismissedFlag is true. The banner's OK for a non-401 error triggers a dashboard reload, and a 401's OK invokes navigator. Each section's loading slot shows the loading dialog while loading and clears its state once a result arrives.